The cart and checkout code is hard to follow because its names do not match what the code does. The cart view interface is called View2. The OTP callback is sendOtp2. Presenter entry points like submitCheckout, loadCart, refreshItems and loadCities carry names that don't fit their work; submitCheckout's own doc says it goes through applyDiscount. Parameters such as haVoucher, userToken and onQuantityUpdated's (status, message) mislabel what is passed, and the phone check is spelled isPhoneInValid. I want everything renamed to describe its real job, with no change in behavior, so the checkout flow reads correctly.

In the checkout activity, setup attaches the presenter with "cart", calls loadCart, and then calls submitCheckout with either null or a CheckoutRequest wrapping the single item. The presenter's comment on submitCheckout says it sends the request through apiService.applyDiscount and that the result arrives in onDiscount. So the name suggests an order is being placed when only a discount is being applied. The OTP callbacks have the same problem: sendOtp2 forwards to refreshItems, and verifyOtp forwards to loadCities. The call made during setup is probably the one that fills the city spinner. Before I rename it to fetchCities, I need to read each old method's body to confirm what it really does. The parameter names mislead too: the boolean is item!=null, which means buy-now mode and not "has voucher", and the string given to attachView is a mode type, not a user token.

I am choosing to rename throughout. The other option is to add correctly named wrappers around the old methods, but that leaves two names for every operation. The interface is package-private, and every implementer lives in the project, so a full rename is contained. The method bodies stay as they are. In the presenter I am also folding the temporary Subscription locals into subscriptions.add(...) calls, which makes the rx.Subscription import unnecessary.

The rename has to reach every implementer of CartContract.View2: the checkout activity, OnLineCartFragment, OrderActivity and OrderDetailActivity. In OnLineCartFragment the calls to loadOrders and loadOrdersByStatus become fetchCart and removeFromCart. OTPFragment.OtpCallback changes sendOtp2 to sendOtp, and its caller has to change with it. Utilities.isPhoneInValid becomes isPhoneInvalid, used in both the checkout form and the OTP sheet. onSuccess2 becomes onMessage, so the NetworkRepository callback interface probably needs the same rename. In onQuantityUpdated I am renaming the parameters to (value, rowId) without changing their order, because the fragment passes them straight to updateQuantity(value, rowId), and swapping them would send the wrong values.

Since behavior should not change, the build compiling is the first check. A presenter test should confirm that applyDiscount calls apiService.applyDiscount with the buyNow flag it receives: false for whole-cart checkout and true for a single item. It should also confirm that sendOtp and verifyOtp reach the matching repository calls, and that updateQuantity passes the row id and quantity through in the right order.